Fonts across the dipole antenna applet are requested by misspelled family names ("SanSerif", "Sanserif"), which are not real AWT logical font names. Every panel's text should use the intended sans-serif family, so labels look the same on every platform and don't depend on fallback behaviour.

In DipoleAnt.paint, licensefont, plainfont and boldfont are all built with the family "SanSerif". That isn't one of Java's logical font names, so AWT probably falls back to its default font ("Dialog" in the Java implementations I know). That default may not be the sans-serif face we meant, and it can differ across JREs. The same misspelling runs through TitlePanel, OutPanel, Instructions, RadarControls and the test's font setup. SlidePanel and one OutPanel call use "Sanserif" instead, a second variant of the same mistake.

The fix is to use the exact logical name "SansSerif" everywhere. I'll keep the styles and sizes unchanged. I'm not adding a shared font constant. Each panel builds its fonts inline today, and keeping this a pure spelling correction lowers risk. The "Serif" fonts used for the ohm symbol are already correct, so I leave them alone. Text widths may shift slightly, so drawn positions such as the "[ Ω ]" at 240+xshift need a visual check. A useful test asserts that each created font's getFamily() resolves to the logical family "SansSerif" rather than the default.